The copy button's action launches a coroutine task whose class name, r.e_2, says nothing about its job. Anyone reading the copy flow has to open that class to learn what it does. The task's type should carry a descriptive name alongside the other clipboard code, with no change in behavior.

CopyClipboardAction.invoke builds a fresh r.e_2 on every press, passing the clipboard manager, text state, view model, context, status state, copy icon state and a null completion, then launches it on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend lambda copies the text, keeps the saved text in statusState, refreshes the widgets and flashes the copy icon through TimedFlagToggler. The sibling paste action is getting a descriptive name in app.icons, so I am moving the task into that package as CopyClipboardTask. I am keeping it a separate class instead of folding it into the action, because it needs its own create/invoke pair for the coroutine machinery.

The move means dropping the now same-package imports of SettingsViewModel and TimedFlagToggler and updating the self-references in invoke and create. The constructor signature and argument order stay identical, so the only call here changes name and nothing else. I still need to search for other references to r.e_2. There is no new behavior, so the check is that the project compiles and that a copy press still sets the clipboard, stores the status and toggles the icon.